When a sensor reaches the connected state, the app cannot re-request the sensor's firmware, hardware and softdevice/API version information. Those values should be read again on demand, so the version flows and the sensor properties shown to users stay current.

In the view model's connection handling, the Connected branch sets the sensor's update state and then calls `sensor.queryForFullSensorUpdate()`. It then collects flows such as `firmwareNumber` into `sensorProperties`. The Sensor class does not yet have that entry point, so nothing prompts the peripheral to resend the version characteristics after a connect. The version values only reach the flows when a read answers. That means the sensor class needs a single method that asks for all three characteristics.

I am adding a small function that reads `SENSOR_INFORMATION_FIRMWARE_NUMBER`, `SENSOR_INFORMATION_HARDWARE_NUMBER` and `SENSOR_INFORMATION_SOFTDEVICE_NUMBER` from `SENSOR_INFORMATION_SERVICE` through `peripheral.readCharacteristic`. I am not returning values directly. The existing flows already receive the answers, so the callers keep collecting as they do now. I am probably relying on the peripheral layer to queue the reads and not firing them in parallel; that needs a look. A test should check that one call issues exactly these three reads on that service, and that a firmware answer shows up in the firmware flow.